Several activities compare or set result codes and other platform values as bare numbers, such as a result of 0, 1, -1 for layout or color, and 19 for the SDK level. In the photo picker's preview callback, the check for 0 hides that it means "cancelled". The literals should be replaced with the named platform constants so the intent is readable, without changing behaviour.

In PhotoPickerActivity.onActivityResult, request 100 is the preview. When data is present, a resultCode of 0 only pushes the returned "picture_selected" list back into the selector. RESULT_OK calls handleResult with the paths and the original flag. The 0 is Activity.RESULT_CANCELED, which the preview sends on back press through finishWith(0). Writing RESULT_CANCELED on both sides makes the pairing explicit and leaves the comparison numerically identical. I am not changing the branch order or the data != null guard, and the comment should name the constant rather than the number.

The same cleanup goes elsewhere. PickerPreviewActivity's back press and doc comment change the same way. PictureLookActivity's setResult(1) becomes RESULT_FIRST_USER, and PictureListActivity's comment follows. Other literals get named too: LayoutParams -1 becomes MATCH_PARENT, borderColor -1 becomes Color.WHITE (with an import), and SDK 19 becomes KITKAT. A test only needs to confirm that backing out of the preview still syncs the selection and that done still finishes the picker.